The open-transaction form loses nothing in our tests, but no test covers the case where a user picks and crops an ID photo, leaves the app, and Android keeps the screen only as a saved parcel. The concern is that the photo slot could come back empty, or the form could fail to restore, when the state really goes through a parcel rather than staying in memory. A test is wanted that proves the form comes back with the photo still shown in its slot and the remaining slots unchanged, so that regressions here are caught.

The existing tests in OpenTransactionJobsTest open the form from the home screen, tap "上传证件", choose a slot from PHOTOS, feed a picked image through Screens.pick and Screens.crop, and then check what the screen shows. When a slot holds a photo, its name is no longer among the form's texts, which gives a simple way to tell a filled slot from an empty one. None of these tests recreate the activity, so nothing pins down what survives when Android destroys the screen and later rebuilds it from saved state.

A plain save-and-recreate with the same Bundle object is not enough. An in-memory Bundle happily carries values that cannot survive real parcelling, so a test like that could pass while the app still loses the photo or crashes in the field. I want the state to go through the full path: call callActivityOnSaveInstanceState through the instrumentation, write the Bundle into a Parcel, rewind it, read it back with the activity's class loader, and hand that to Robolectric.buildActivity(...).setup with the original intent. That catches anything that is put into the state but cannot be parcelled, and anything that is never saved.

The assertions need to cover both parts of the outcome. After a return, the first slot's name must be absent, meaning the photo is shown there again. The second slot's name must still appear, so a restore that wrongly fills or hides every slot fails too. I include the full shown text in the failure message so a broken restore is easy to read. No production code changes with this test; if it fails, the form's saving and restoring of the picked photo still needs a look.